Typing a partial number into the mark-up field, such as a lone decimal point or a minus sign, makes the margin screen throw and break. Mark-up entry should tolerate in-progress text: margin should stay as it was until the mark-up parses as a number.

In MarkUpInputWatcher's text-changed handling, I set screen.marginUpdating so the margin watcher does not write back and loop. Then, for non-blank text, I call Float.parseFloat on the mark-up and compute margin through MarkUpAndMarginEditScreen.priceFromMarkUp. The existing comment admits that non-numeric text makes parseFloat throw. A user naturally types "." or "-" first, so the NumberFormatException escapes on ordinary input. Blank text already has its own branch that copies the base price text into margin.

I'll wrap the whole non-blank block in a try that catches NumberFormatException and does nothing, leaving margin untouched until the text parses. That also covers an unparsable base price text, since it is parsed inside the same block. I could add a pattern check before parsing, but that would duplicate what parseFloat already decides. The blank branch stays as it is. I still need to check how marginUpdating is reset, so the catch does not leave it stuck true. A test should show that "." or "-" keeps margin unchanged without a crash, and that a later "0.5" updates it.